The codebase is full of explicit casts that the compiler already treats as redundant, and they clutter the notification setup and camera surface lookup in EyesService. These include casts on findViewById results, on a null notification sound, on service lookups and on cursor integers. I want them gone so the code reads cleanly and lint stops flagging them, with no change in runtime behaviour.

In EyesService, the ongoing notification is built with setSound((Uri) null). The back-camera and front-camera SurfaceView references are pulled from the activity through findViewById and cast to SurfaceView. The cast on findViewById adds nothing if the SDK in use declares it as a generic method returning the target type, which the assignment then infers. The null cast is only needed if the builder has more than one single-argument setSound overload. I believe NotificationCompat.Builder has just one taking a Uri, but I still need to check that against the support library in use. Once that cast goes, android.net.Uri should have no other use in the file and its import can go too. I'll confirm that when I compile.

The same cleanup applies in other classes. The casts on app.getService, on the jupnp binder.read and findService calls, and on the already-int cursor.getInt results in HistoryDatabase can all go, assuming those calls are typed as I expect. No logic changes. Compiling is the main check. Beyond that, a test should confirm the notification still carries no sound and that both camera branches still resolve a non-null SurfaceView holder.